On the chapter download screens, tapping a download button switches that row to the "downloaded" look straight away, showing the offline and delete buttons. If the download then fails, the row keeps claiming the PDF is saved until the screen is rebuilt, and tapping offline finds nothing there. When a download ends, whether it succeeded or failed, every row should show what is actually on disk, without the user having to leave and come back. This applies to every screen that downloads chapter PDFs, not just one activity.

Today each of the eleven download click handlers in GG12Arth constructs a FileDownloader with the activity, the clicked button, the URL and the local path, and drops the instance. Right after the constructor returns, the handler makes the offline and delete buttons visible and hides the chapter layout. Nothing waits for the download. A comment in the first handler says any progress or completion handling is left to FileDownloader. The only place that reconciles the rows with storage is refreshButtonStates, and nothing calls it when a download finishes. So a failed download leaves a row that looks saved.

The root cause is that FileDownloader has no way to tell the screen that the work has ended. It is given only the clicked download button, not the offline button, the delete button or the row layout, so it cannot fix the row itself. I could teach it about those views, but it is shared by GG11Arth, GG11ScMaths, Grade7Semester2Fragment and more, each with its own view names and layouts. Pushing row logic into it would couple it to every screen. A plain completion callback keeps FileDownloader generic and lets each screen decide what "refresh" means. Here that is refreshButtonStates.

I'll hold one final Runnable field, refreshAfterDownload, that calls refreshButtonStates, and pass it as a new fifth argument in every handler. One shared instance is enough because refreshButtonStates covers all rows, not just the one clicked. If two downloads overlap, each one's end simply re-reads the state of every row, which should be harmless as long as refreshButtonStates has no side effects beyond setting visibility. Its comment should say plainly that it runs on both success and failure, since the failure case is the reason it exists.

FileDownloader itself has to change. It needs a constructor that takes the Runnable and calls it exactly once when the download ends, on every outcome: saved, network error, write error. That call must happen on the main thread, because refreshButtonStates touches views. I still need to check how FileDownloader finishes today and, if that happens off the main thread, post the call to the main thread. Every other caller needs the same update, or the old four-argument constructor has to stay. The fragment callers pass getActivity(), and they would need their own callback field too.

Some edge cases need a look. If the user leaves the screen before the download ends, the callback would refresh views of a finished activity, or of a detached fragment. FileDownloader or the callback may need to skip the refresh in that case. Since the goal is that every row shows what is on disk, a failed download must not leave a partial file behind; otherwise the refresh would still show the row as saved. I need to confirm whether FileDownloader removes the partial output on failure, and how refreshButtonStates decides that a file is present.

Tests should pin down a few things. After a forced download failure, the row goes back to showing only the download button. After a success, it shows offline and delete. The callback fires exactly once per download, for both outcomes, on the main thread. A second download finishing while another is still running does not wrongly flip the first row.